Two comments in the time range picker are hard to trust. One says the inflated custom layout is handed to a method called "a" on the custom listener, which is not a meaningful callback name. Both repeat the mPickerOptions prefix everywhere. The comments should name the real callback and read plainly, so people setting up a custom layout know what gets called.

When mPickerOptions.customListener is null, the picker inflates the built-in layout and applies the optional button texts. Otherwise it inflates layoutRes and passes the view to the listener. The comment above that branch says the view goes to "customListener.a". The listener's callback is probably customLayout, but I still need to confirm that against the listener's declaration before I write it down. A stray name like "a" sends readers looking for a method that doesn't exist. In applyWheelOptions, the note about cancelable being applied to the picker rather than the wheel is accurate. It is just wordy, with the same prefix as the other comment.

This is a comment-only change. The null check, the inflation calls, setOutSideCancelable(mPickerOptions.cancelable) and the wheel setters all stay exactly as they are. I'll drop the repeated mPickerOptions prefix because the surrounding code already makes clear where the fields come from, and rewrap the first comment to a sensible width. I'm not rewording the "second call repeats the first" remark beyond the prefix, because its meaning is outside this edit's scope. No test can pin down behaviour here. A build that still compiles is the only check needed.